The results screen's search box only finds a school when the query is typed in lowercase without Greek accents. Typing "Μετσόβιο" with its capital and tonos finds nothing, though typing "μετσοβιο" works. Users naturally type accented, capitalised words, so search should match whatever the case and accents.

Today SearchFilter.shouldShowSxolh checks whether sxolh.getSearchString() contains the raw search text. The stored search string probably has case and accents already stripped, since the existing test passes with the plain lowercase "μετσοβιο". The user's query, though, is compared as typed, so any capital letter or tonos breaks the match. The fix is to run the query through the same normalisation as the stored string, SearchStringHandler.getSearchableString, before the contains check. That is better than relaxing the comparison some other way, because both sides then share one notion of "searchable".

The filter still matches by substring, and it still returns true when it is disabled. I'm updating ResultsTest so the search box takes "Μετσόβιο", which has an uppercase initial and an accented vowel, and still yields only POLITIKWN_NAME. This pins down that a case- and accent-different query matches, while the filter still composes with a cleared dialog. I'm also rewording the test comment to say so.